The coins purchase history screen calls fragment, action bar, ViewCompat, RecyclerView, layout manager and adapter methods through short, meaningless names such as Q0(), h0(), s2(), B2(), U() and r(). Nobody can tell what the screen does, and it no longer lines up with the neighbouring billing and purchase screens, which are moving to the standard AndroidX and RecyclerView calls and to the API accessor for cash endpoints. I want this screen written against the real, readable framework methods and fetching its history from the cash API, while toolbar setup, paging, progress display and back navigation keep working as they do now.

Right now the fragment works through opaque calls. It guards the progress bar with Q0(), gets the host activity with h0(), turns on the options menu with s2(true), pads the toolbar title with ViewCompat.u0, and configures the action bar with B(true) and v(true). The list setup reads the layout manager's orientation through B2(), attaches a scroll listener with m(...), and reads positions and counts through U(), j0() and k2(). The fresh adapter is refreshed with r(). The history request goes through Application.getApi().getCashHistory(url). None of these names says what it does, so they have to be matched to the framework methods they stand for before the screen can be read or maintained.

The mapping follows from each call site. Q0() guards UI work that has to be skipped after detachment, so it is isAdded(). h0() is cast to AppCompatActivity and has finish() called on it, so it is getActivity(). s2(true) in onCreate is setHasOptionsMenu(true), which onOptionsItemSelected needs for android.R.id.home. The two action bar calls become setHomeButtonEnabled(true) and setDisplayHomeAsUpEnabled(true). u0 with four padding values becomes setPaddingRelative. B2() passed into PaddingDividerItemDecorator becomes getOrientation(), m(...) becomes addOnScrollListener, and r() becomes notifyDataSetChanged(). The sibling fragments use the same pairs (h0() to getActivity(), Q0() to isAdded(), u0 to setPaddingRelative), which confirms the reading.

The scroll listener needs the most care. I am resolving the three layout manager calls to getChildCount(), getItemCount() and findFirstVisibleItemPosition(). The local names do not fit what they hold: firstVisibleItemPosition gets the child count, and lastVisibleItemPosition gets the first visible position. The test stays the same: their sum compared against totalItemCount - 3. That is the usual "visible children plus first visible position near the total" paging check, so the behaviour is right. I am keeping the variable names for now to keep this pass to resolving calls, but they should probably be renamed later so nobody "fixes" the arithmetic by mistake.

The request moves from Application.getApi() to Application.getCashModelApi(), the same shift PayGalleryFragment makes for its pay-info call. I should confirm that this accessor exists and declares getCashHistory with the same Call<List<CashHistory>> signature, because the callback body relies on that type. showProgress becomes protected instead of private. That is probably needed because the parent type or a subclass expects to reach it. I need to check NavigationFragment before widening it, and hideProgress stays private.

Several edge cases carry over unchanged. The isAdded() guards still protect the progress bar when a response arrives after detachment. onOptionsItemSelected still calls getActivity().finish() without a null check, as it does today. It is reachable only while the fragment is attached, so I am leaving it. The paging reset to page 1 on view rebuild, along with the new adapter, stays the same. The notifyDataSetChanged() on an empty, just-created adapter does nothing, but it is harmless.

For tests, I would pin down that the scroll listener requests the next page once the visible child count plus the first visible position reaches totalItemCount - 3, and does not request it before that. I would check that the history request goes through the cash API with the URL built from "pay/cash" and "history". I would check that a response arriving after detach does not touch the progress bar. Finally, I would check that the home item finishes the activity and that the toolbar shows the buy_coins_history title with the up button enabled.